The clue official-comment screen calls the API client by old method names for loading a step's inner steps and for scoring a clue. Those names no longer match the client's renamed methods, so the screen must use the current ones to keep building and working.

Right now ClueOfficialCommentFragment loads the inner steps for a step with ApiClient.getInnerSteps, passing the step id as a string. It submits a clue rating through ApiClient.addClueScore, passing the current user's id, the clue id and the score. The client's methods are being renamed to match the backend vocabulary, as the other call sites show: findClueComments becomes findComments and findMyNewsComments becomes findMyInformations. The two calls here have to follow, to findInnerStep and updateInformationScore.

I keep the arguments, the callback types (InnerStepListResponse and BooleanResponse) and the handling inside onSuccess exactly as they are. Only the method names change, so nothing in the caching around mCacheLoading or the getModule check on the score result shifts. I still need to confirm that the renamed methods take the same parameter order. A test should check that expanding a step still fills its inner steps once, and that scoring still hits the information-score endpoint and updates on success.